On the WeChat payout form, when a reseller confirms a withdrawal on a device without WeChat installed, the screen needs to tell them plainly that WeChat is not installed and must not leave a "please wait" spinner stuck on screen. Otherwise the user is blocked with no explanation, so this behaviour should be covered by a test.

The flow on the form goes like this. The user fills in `edt_name` and `edt_money`, taps `rtv_withdraw`, and a confirmation dialog appears. Its `tv_submit` then starts WeChat authorisation. In the test environment WeChat is not installed, so the authorisation path should end right away. The risk is that a progress dialog shown before the WeChat call is never dismissed on this early return. The user would then see a hanging wait with no message. I still need to check how FillInWXInfoActiviy handles the missing-app case, and whether it toasts and dismisses any progress dialog. If it doesn't, that code has to change as well.

The test logs in as the reseller and launches the form with `money` "88.50". It enters a name and "20", clicks through both buttons, and then asserts two things. The latest toast must read "用户没有安装微信". The latest dialog must not be a ProgressDialog. I check the dialog's type rather than whether it is showing, because any ProgressDialog left as the latest dialog means a wait was opened in this path. Checking `isShowing` on the confirmation dialog would prove nothing about the spinner.